The per-SIM reconcile step in the keep-alive alarm scheduler does everything inline: it settles a SENDING attempt that may be stale, plans and records the next send, and arms the alarm. I want settling and planning to be separately callable steps, with unchanged behaviour, so each can be reused and tested alone.

Today reconcile calls `resetSimSchedule`. If the open row is SENDING, it either finalizes it through `notifier.finalizeStale` or schedules a stale check at `SENDING_STALE_MS` past the last attempt. Otherwise, when `nextSendMillis` is null, it computes the state, ends a non-Running schedule, applies the random delay, calls `updateLastSent` and `recordSend`, then arms. I am moving these two branches into their own suspend functions. The planning one takes the zone as a parameter instead of reading `ZoneId.systemDefault()` inside, so a test can fix it.

This continuation class resumes its owner's suspend state machine. Its `invokeSuspend` sets the sign bit on `label` and re-enters the owner with null arguments, because the saved timestamp, key, serialized state, value, SIM config and reconciler are restored from fields. After the extraction, that state machine belongs to `planNextSend`, so the resume call and the doc comment have to point there rather than at `persist`. Whether `persist` still has other callers needs a look. Tests should cover a non-Running state calling `markSimEnded` and not arming, and a Running state recording the delayed `sendAt` together with the undelayed occurrence. They should also check a stale SENDING row is finalized while a fresh one only gets a stale check.